The Phone input adapter, like several sibling GraphQL adapters, is written against unclear short names: single-letter methods, cryptic interface and reader/writer types, and a `d_2` helper whose property and function members mean different things. Nobody can tell what it does without cross-referencing. It should use the Apollo Kotlin API (`Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`) consistently with the other adapters, while writing the same JSON.

Today `CardInputAdapter` implements `b_2<Phone>`. Method `a` takes an `f_2` reader and a `p_2` and always throws IllegalStateException("Input type used in output position"). Method `b` takes a `g_2` writer and emits "code" through `d_2.b` and "number" through `d_2.a`, calling `r0` for each key. From the sibling adapters being moved over at the same time, I can map these names. `b_2` is `Adapter`, `a`/`b` are `fromJson`/`toJson`, `r0` is `name`, and `h1` is `selectName`. The `d_2` properties are the scalar adapters: `.a` is `StringAdapter`, `.b` is `IntAdapter`, `.i` is `NullableStringAdapter`. The `d_2` functions of the same letters are different things: `a(...)` wraps in `ListAdapter`, `b(...)` in `NullableAdapter`, and `c`/`d` build `ObjectAdapter`. That overlap is the main trap. Here both calls are property accesses, so code maps to `IntAdapter` and number to `StringAdapter`, not to the wrappers.

This has to land together with the other adapters so every file compiles against the same com.apollographql.apollo3.api imports. The comment above the writes names the adapters for code and number, and I'll check that it matches the calls when I touch it. A test should pin down that `toJson` always writes "code" then "number", as an int and a string. It should also check that `fromJson` still throws IllegalStateException.